When the home screen is destroyed, for example after the user signs out and it finishes, it keeps running in the background. Its realtime database listeners stay attached, the slider timer keeps firing, and the countdown for the recently found match keeps posting updates. A later change to the user's record or to other data still reaches a screen that no longer exists. This can touch dead views and waste work. Everything the screen starts should stop when it is destroyed, so that later data changes reach none of its listeners.

Right now the home activity attaches many child event listeners, one each on Pelveto_Users, Sliders, Matches, Admin, Notice, Announcement, Results, Recent, Recently, AddMoney, Used, Payment and Withdraw. In _ResultsFound it also attaches a ValueEventListener on Pelveto_Results, as an anonymous object whose reference is never kept. A _timer drives the slider. The recent-match countdown builds a fresh Handler on the main looper every time that code runs and posts a Runnable that presumably reposts itself. The activity has no onDestroy, so none of these are ever detached or cancelled. The destroyed activity stays reachable through the database references and the handler queue, and its callbacks keep running.

The fix is to override onDestroy and undo each of these. The child listeners are already fields, so each one can be removed from its matching reference. The value listener in _ResultsFound is the awkward one. addValueEventListener returns the listener it was given, so I can store that return value in a new field and remove it later. Because _ResultsFound may never have run, that removal needs a null check. I should also check whether _ResultsFound can run more than once. If it can, only the last listener stays tracked, and the earlier ones would still leak. That needs a look.

For the countdown, a local Handler that is created per call cannot be reached from onDestroy. I am turning it into a single activity-level CountdownHandler. Calling removeCallbacksAndMessages(null) on it in onDestroy drops any pending tick. I am also calling the same thing just before posting a new countdown. Otherwise every re-entry, such as each data change that rebuilds the recent-match view, would start another self-reposting chain on the shared handler. Clearing first keeps at most one countdown alive. Cancelling the handler is simpler than keeping a flag that each Runnable checks.

There are edge cases to check. removeEventListener with a listener that was never added is harmless, but I have to confirm every child listener field is assigned in onCreate before onDestroy can run. A null listener would probably throw. _timer.cancel() assumes _timer is non-null and was created at field init or in onCreate. I should confirm that, and also confirm that the slider's TimerTask does not touch views after cancellation. Pelveto_Results and Pelveto_Recent point at the same path but have separate listeners, and each is removed from its own reference. I am calling super.onDestroy() first. The order does not matter much here, since the removals are plain calls.

The profile test already signs out from the home screen and checks that the activity is finishing. It should now also drive the activity through onDestroy via the instrumentation. After that it should write a new Balance under the user's record in Pelveto_Users and idle the main looper. That pins down that nothing attached by the destroyed screen reacts: no crash from a dead view, and no further navigation or toast. A stricter check could assert that there are no pending delayed tasks on the main looper from the countdown.